Chat sending over the websocket is unreliable. When the socket is open, sending a message does nothing and the caller never hears back. While it is still connecting, the caller can be told the send failed and then have it retried anyway. After a network failure it never reconnects or reports back. The greeting sent on open uses fixed ids and is not valid JSON, and some incoming frames that are not JSON objects can make message handling throw. Each send should be attempted once and reported exactly once, and the connection should recover after a failure.

In `sendMessage`, the `SocketState.OPEN` branch is empty. With a live socket, the message is never handed to `webSocket.send` and `callback` is never invoked, so the conversation screen waits forever. The `CONNECTING` branch sleeps in one-second steps. When it sees OPEN, it calls `callback(false, ...)` and then recurses into `sendMessage`. Once the OPEN branch actually sends, that path reports twice: a failure first, then the real result. The `else` branch covers FAILED. It only shows a toast, never calls back and never reconnects, so after a network failure the manager stays stuck.

A second cause lies in `initialize`. It assigns `socketState = SocketState.CONNECTING` after `client.newWebSocket(...)` returns. `onOpen` runs on OkHttp's thread and sets OPEN, so a fast handshake can set OPEN first and then have it overwritten with CONNECTING. `sendMessage` would then wait on a socket that is already open. I'm moving the assignment before `newWebSocket`, so OPEN, FAILED or a close state can only come after it. I'm also moving the explanatory comment with it.

The first frame sent in `onOpen` is a literal string. It has `sender_id` 1, `receive_id` 727997, a misspelled `creat_at` key and `(-1)` as its value, so it is not valid JSON and names the wrong users. I'll build it with Gson from a map of the logged-in user id, `targetUserId`, and `created_at` set to -1, so quoting and types come out right. The login-id accessor is called and what it returns is then invoked, as `getLoginUserId()()`. That form is unclear and needs a check against how the accessor is declared. In `onMessage`, `fromJson` already returns null for null or empty text. For text that is not a JSON object, such as the command the listener handles further down, it throws `JsonSyntaxException` instead. I'll catch that and treat it as null, so the existing `?.run` chains simply skip posting an event.

For `sendMessage`, the OPEN branch becomes `callback(webSocket?.send(message) == true, ...)`. That reports whether OkHttp queued the frame. In the CONNECTING loop I drop the early failure callback and let the recursive call report, after which the loop still returns. The failure callback moves to after the loop, so it fires only when the wait ends without the socket opening. I considered leaving the FAILED branch as a toast alone. But the caller needs an answer, and CLOSING and CLOSED already reconnect and report failure. So FAILED now calls `initialize(toUserId)`, reports failure and shows its toast, and I'm updating the comment that says FAILED does not reconnect.

Both toasts can run from the thread that calls `sendMessage`. The CONNECTING branch sleeps, so it is probably not the main thread. I'll wrap them in `runOnUiThread`. Edge cases: `webSocket` can be non-null while the state is OPEN, yet `send` can still return false if the socket is closing. The `== true` guards the nullable result. The null-socket branch still reconnects and fails at once, which is fine.

Tests should pin down several things. A send on an open socket reaches the other user and the callback fires once with true. A send while connecting produces exactly one callback. After a failure the next send starts a new connection. The open handshake carries the real user ids. A non-JSON frame arriving does not crash the listener. The conversation tests can drive this by posting messages from another user through the API and submitting text from the input.